The settings class and the JSON adapters that sit beside it are written against opaque type and method names (F_2, t_2, moshi.b and so on) instead of the real Moshi API. A reader cannot tell that the constructor takes a Moshi instance or that its ZonedDateTime and session-state fields are read and written with Moshi JsonAdapters. The code should use Moshi's own public names throughout, so that it reads and maintains like ordinary Moshi code. Persisted preference keys, JSON shapes and behaviour must stay exactly as they are.

Today AppSettings takes an F_2 and calls moshi.b(type, t8.b_2.a, null) twice. One call builds the adapter for ZonedDateTime, which backs lastDismissedUpdatePref. The other builds the adapter for SessionManager.SessionState, which backs sessionStatePref. Each adapter is typed as t_2 and passed twice into a PreferenceDelegate, once for the primary slot and once for the secondary, on the same prefs and the same key. The code works, but nothing in it says that F_2 is Moshi or that t_2 is JsonAdapter. The generated adapters in other files are being moved to com.squareup.moshi names in the same way: JsonReader, JsonWriter, fromJson and toJson.

The fix is a naming one only. I import Moshi and JsonAdapter, change the constructor parameter to Moshi, and replace moshi.b with moshi.adapter. The adapter sites use the same three-argument form the generated adapters now use. The second argument, t8.b_2.a, is still an unclear name and I leave it alone. The other adapters pass EmptySet.INSTANCE in that position, so I probably could change it too, but I keep the scope to the Moshi types here. The adapters stay raw JsonAdapter, matching the raw t_2 they replace, so PreferenceDelegate's signature does not need to change. I should check that PreferenceDelegate accepts a JsonAdapter argument.

The keys "lastDismissedRecommendedUpdate", "sessionState" and the stored "notificationEnabled" stay untouched. Anything that constructs AppSettings must now pass a Moshi instance. A test should round-trip a ZonedDateTime and a SessionState through the preferences and check that the JSON written under each key is unchanged. It should also confirm that a null write removes the entry.